In the signature step of TCSignHelper, computeSignature keeps the derived signing key and its HMAC instance in variables named after the date-level key. That misleads anyone checking the code against the Tencent Cloud signing steps. The names should match what the values actually are, with the output left the same.

Right now computeSignature calls deriveSigningKey, which returns the final signing key. It stores that key in secretDate and builds a HmacUtils named sha256HmacDate from it. It then HMACs the string to sign from buildStringToSign and hex-encodes the result. The code is correct, but the names point to the intermediate date key from the derivation chain and not to the finished signing key. When I read it next to the documented key chain, that is confusing and could lead someone to "fix" the wrong step.

I'm only renaming the two locals to signingKey and signingHmac. The calls, the algorithm and the hex encoding stay as they are, so the signature bytes do not change. I don't want to inline the expressions, because the named intermediate helps the reader match the code to the documented steps. No other files change, so there is no naming elsewhere to check for consistency. A test should check that computeSignature returns the same hex digest as before for a fixed timestamp, secret key and service.